The consult physician screen is typed against ConsultPhysicianBinding, which both names the abstract binding contract and clashes with what data binding itself would generate for the layout. The activity should bind through a clearly named base binding type so the screen builds and runs unambiguously.

Right now ConsultPhysicianActivity extends BaseActivity parameterized on ConsultPhysicianBinding and ConsultPhysicianModel, and the concrete ConsultPhysicianBinding2 extends ConsultPhysicianBinding. I'm giving the abstract parent a distinct name, ConsultPhysicianBaseBinding, so the contract isn't confused with a generated per-layout class. The activity only needs its import and generic argument updated. Renaming is simpler than moving the concrete logic into a differently named subclass, because the activity only touches the abstract type.

In ConsultPhysicianBinding2 I also switch the superclass, and setModel has to write to the field as the base class now declares it, mModel instead of model. Anything else still importing the old name, whether layouts, other activities or factory code, probably needs a look too. A test should check that the activity inflates, that setModel leaves the binding holding the given ConsultPhysicianModel, and that the paging list still loads.